On a team's data page, every figure shows a ranking label beneath it, even figures that have no meaningful season rank, such as shooting percentage. The rank should appear only under figures that carry one, like points. Today's blank or misleading ranks confuse readers.

Today ItemPlayerDetailDataAdapter sets the rank text on tvRanking for every row and never touches its visibility. So the label stays visible under every figure, including ones where a rank makes no sense. TeamAndPlayerDetailData already keeps a showRank field, but it has no accessor, so the adapter can't read it. I'll add isShowRank() to the data class and have the adapter hide tvRanking with GONE when it is false. I'd rather use the flag the data already carries than guess from an empty rank string. The row's visibility has to be set both ways, VISIBLE as well as GONE, because recycled view holders would otherwise keep an earlier row's state.

In TeamPageTest, once the season figures load (例行賽 and 16.3 on screen), I'll take the RecyclerView rv_data. I'll check that the tv_ranking in the holder at position 0 (points) is shown and the one at position 3 (shooting percentage) is not. That pins down both branches. It probably relies on the test data marking those rows as it does now, and that needs a look.